In the KYC search results list, a request with status APPROVED, SUBMITTED or REJECTED always shows its date row, even when the request has no date. Because list rows are recycled, that row can show the caption and date from another request bound earlier, such as "Rejected Date" with someone else's timestamp. Users then see wrong information. When a request has no relevant date, its row should show no date line. When the date exists, the row should keep showing the caption and formatted date as it does today.

In onBindViewHolder, each status case for APPROVED, SUBMITTED and REJECTED sets a colour on txtKycStatus and makes linlayRejected visible without any condition. The caption and date text are filled only inside a null check on the relevant date. For APPROVED and REJECTED that is getFinalStatusDate(), and for SUBMITTED it is getSubmissionDate(). When the date is null, the container stays visible but nothing is written to it, so a recycled holder keeps whatever the last bound row left there. A comment in the APPROVED branch already admits this stale-text behaviour.

The smallest fix that matches the intent is to tie the container's visibility to the same null check that guards the text. VISIBLE when the date is present, GONE otherwise. I could instead clear captionDate and the date text in the else branch. That would still leave an empty row taking space, though, and hiding the row reads better. Every bind now sets visibility either way, so recycling can no longer leak the old state. I'll replace the stale-text comment with one saying the row is hidden when there is no date.

Other status branches, and whatever runs before the switch, still need a look to be sure they also set linlayRejected explicitly. Otherwise a holder hidden here could stay hidden there. A test should bind a holder with a dated REJECTED request and then rebind it with an APPROVED request that has a null final date. It should assert that the date row is GONE. A SUBMITTED request with a submission date should show the row with "Submitted Date".